The photo-attachment code on the order evaluation and feedback screens uses misleading names. The field that holds the value returned by a successful image upload is called `cacheFile`, though it is not a file or a local path. In `onActivityResult`, a local variable shares the name of the `mPublicPhotoPath` field, so it is easy to misread which one is set. The picture dialog's listener hook, `OnclickItem`, reads like an event, not a setter. I want these renamed to say what they actually hold or do, with no change in behaviour, so the upload and confirm flow is easier to follow and harder to break.

Today `OrderEvaluationActivity` keeps a `cacheFile` string. It starts as null, `uploadImgSuc` sets it to whatever the presenter reports, the delete button clears it, and the confirm button passes it to `postEvaluateOrder`. The field's own comment says it holds the reported value and not a local path. The name `cacheFile` suggests the opposite. The upload goes through `uploadImgToQiNiu`, so the reported value is probably the hash the storage service returns. I'll rename the field `mUploadedImgHash` and the callback parameter from `bean` to `hash`. `OrderFeedBackActivity` has the same field and the same callback, so it gets the same renames.

The more confusing spot is `onActivityResult`. It declares a local `String mPublicPhotoPath` that hides the field of the same name, and there is a comment explaining that the field is not touched. Renaming the local to `pickedPath` makes that obvious without the comment, so I'll drop the comment. The behaviour stays the same: the local path is uploaded and previewed with Glide, and the field is not assigned here. The delete handler still nulls the `mPublicPhotoPath` field. Whether the pick should also set that field is a separate question worth a look, and I'm not changing it in this rename.

For the dialog, `SelectPicDialog.OnclickItem(...)` registers an `ItemListener`, so `setItemListener` describes it better. The method itself has to be renamed in `SelectPicDialog`, and every caller has to move with it, or the build breaks. That includes the evaluation and feedback screens, `ClientApplyVipActivity` and `MineInfoActivity`, and probably others, so I'll search the project for all uses. I'm renaming rather than adding an alias because an alias keeps the misleading name alive.

While I'm in those two other activities, their request code `REQ_GALLERY` (value 333) is passed to `takePhoto`. It is the camera code, while album picks use `REQUEST_CODE_PICK_IMAGE`. It becomes `REQ_CAMERA` with the same value, so routing in `onActivityResult` is unchanged. In `ClientApplyVipActivity`, the local `mImgPath` becomes `imgPath`, since it is not a member.

Nothing here should change behaviour, so tests should pin down the existing flow. Confirming before the upload reports back sends a null picture. After `uploadImgSuc`, confirm sends exactly that value. A later upload replaces an earlier one. Delete clears the value, so the next confirm sends none. A camera result with request code 333 still reaches the camera branch. A compile of every module that uses the dialog is the main check for the listener rename.